When `sign` in `Crypto` fails with an exception, including a null `dataInput`, it returns an empty string instead of an error code. Callers expect either a base64 signature or a numeric error string, so a failure should return the unknown error code.

At present `sign` checks `selectedCertificate` first and returns `E_CERTIFICATE_NOT_SELECTED` when it is null. That check and everything after it run in a try block. If anything throws, the catch calls `ex.toString()` and discards the result, and control falls through to `return ""`. So a null `dataInput`, or any other exception, gives the caller an empty string. That is neither a signature nor one of the `DastineErrorCode` values the javadoc promises. Callers that branch on error codes cannot tell this case apart, and might treat it as an empty signature.

The fix is to make the fall-through return `String.valueOf(DastineErrorCode.E_UNKNOWN.getValue())`, matching how the other error paths format their codes. I also update the leading comment. I keep the catch-all rather than adding a separate null check for `dataInput`, because the problem covers any exception, not just null input. The selection check still comes before the input, so a null input with no certificate selected still yields `E_CERTIFICATE_NOT_SELECTED`. Tests should pin down both cases: null input with a selected certificate returns the E_UNKNOWN code, and with no certificate selected it returns the not-selected code. Callers that check for an empty string probably need a look.